In ComponentFactory, two local variables are misspelled: the MQTT messaging client factory is called "mttMessagingClientFactory", and the cellular telephony state provider is called "telePhonyStateProvider". The names read like typos and make the wiring code harder to scan and search. Please correct the spellings so each name matches its type. Behaviour must stay exactly the same, including the order in which components are created, wired and added.

Inside the ComponentFactory setup method, an IMqttMessagingClientFactory local is named mttMessagingClientFactory. It is missing the "q" after the "m", so it reads as "MTT" instead of "MQTT". That factory supplies mMessageSender through getMessageSender() and the IMqttMessagingClient through getMessagingClient(). A few lines later, a CellularTelephonyStateProvider local is named telePhonyStateProvider with an odd internal capital, and it is passed to fallDetectionAnalytics.registerTelephonyStateProvider. Both are plain spelling slips. They make searching for "mqtt" or "telephony" miss these spots, and they look careless next to correctly spelled neighbours such as mqttMessagingClient.

The fix is a pure local rename to mqttMessagingClientFactory and telephonyStateProvider, applied at the declaration and at every use within the method. Because these are method locals, nothing outside this method refers to them, and no other file needs to change. I keep everything else untouched: the constructor arguments, the order of calls, the comment noting that components receive the sender before the MQTT client is initialized, and the mComponents.add calls. A rename should not be mixed with behavioural edits. There is no logic to test. Compiling is the real check, since a missed use site would fail to build, and the existing component wiring tests, if any, should pass without modification.